The fans live chat frame still depends on helper classes with unclear names (one converts incoming text power messages into chat messages, the other drives the polling loop) and on the external live SDK's chat message model and handler callback interface. The rest of the live module is moving off those SDK pieces, and this frame, its adapter and the other live screens have to agree on one chat message type and one handler contract. Chat should behave exactly as it does now: pooled messages, filtering of the user's own messages, and the poll loop.

Right now `ChatFrame` implements the SDK's `IHandler` and keeps `mHandler` as an `l_2` built with `this`. `startLooper` and the two add paths recreate it when it is null and clear pending callbacks with `removeCallbacksAndMessages(null)`. In `onReceivePowerMessage`, a message of type 101 goes through `f_2.a` on the `TextPowerMessage` to become the SDK's `ChatMessage`. Unless `sendBySelf` says the user sent it, the result goes into `msgs`, a `SortedFixedSizeMap` keyed by timestamp. What `f_2` and `l_2` actually do is unclear from their names, and the SDK's `ChatMessage` and `IHandler` tie the frame to a library the module is trying to drop.

The project already has a `WeakHandler` in the fans utils package, and it already uses `Handler`, `Looper`, `Message` and a `WeakReference`. It probably does what `l_2` does: it holds the callback target weakly and passes messages to `handleMessage`. I'll use it instead of writing a new handler or moving `ChatFrame` onto a plain `Handler`. A plain `Handler` would mean rewriting the `handleMessage` contract the frame implements and would give up the weak reference. For parsing, `f_2.a` becomes `MsgUtil.parseTextMessage`, with a name that says what it does. The same utility's `parseLiveSystemMessageType` replaces `f_2.b` in the presenter and in the video view connector.

The types have to stay consistent across files. `ChatMessage` moves to `com.zalnotra.live.model`, and `ChatListAdapter`, `FansLiveViewImpl` and this frame all have to import that one class, or `mAdapter.addItems(messages)` will stop compiling. `IHandler` moves into `com.zalnotra.live.fans.utils`, so `WeakHandler` no longer needs to import it. I still need to check that the project `ChatMessage` has every field that `sendBySelf` and the adapter read, and that `WeakHandler` extends `Handler`, so `removeCallbacksAndMessages` still works. The null-recreation guards should stay as they are.

Tests should check three things. First, a type 101 `TextPowerMessage` parses into a `ChatMessage` with the same content as before. Second, the user's own messages stay out of `msgs`, and the other messages are ordered by `message.timestamp`. Third, handler messages reach `ChatFrame.handleMessage`, and calling `startLooper` repeatedly never leaves two polls pending.